The chat-side test classes tie themselves to item codes from an outside scope document. Class comments say things like "SCOPE D6, E14-E18". Method comments open with labels like "E15:". Test method names carry prefixes such as e14, d1 or e1. Those codes mean nothing to anyone reading the tests or the test report, and they go stale whenever the scope list is renumbered. I want the tests named and described only by what they check. The prefix-free method names should read as plain behaviour, and the comments should keep their substance without the codes.

Right now RedEnvelopeTest's class comment names "SCOPE D6, E14-E18", and each test starts its comment with a code like "D6/E14:" or "E16:". The method names repeat the code as a prefix: e14SendAnEnvelopeFromAChat, e15GrabAnEnvelopeInTheChat, e16DetailsOfAGroupEnvelope, e17PayPasswordKeypad and e18RechargePrompt. FriendsGroupsTest, ChatTest, the IM core test and VoiceCallTest do the same with their own SCOPE letters. VoiceCallTest is a little different: callAContactTalkAndHangUp already has no prefix, and only its comment carries "F1:". So the codes are applied unevenly, which makes them more a distraction than an index.

The codes add nothing the rest of the name doesn't already say. "sendAnEnvelopeFromAChat" reads fine on its own. A reader who sees "e17" in a failure report has to find some outside document to know what it means, and a renumbered scope list would leave the names wrong without anything noticing. I'll drop the prefix and lower-case the next letter so the names stay camelCase. I'll strip the leading code and colon from each comment and capitalise what follows. In multi-line comments such as the one on rechargePrompt, only the first line changes.

I could keep the codes in the comments and only rename the methods, or the other way round. Either half-step keeps the coupling to the scope document, so I'll remove both. I also won't reword the descriptions beyond the capital letter. Their content is the useful part, and the seed-data notes in the class comments stay as they are: users 10621/10622, group 20621, envelope 40001.

There is one edge case. Some comment says "D4 (chat side):" rather than a bare code. The parenthetical goes with the code, and the sentence after it still stands alone. Since JUnit finds tests through @Test, renaming the methods changes no behaviour. Anything that names these tests by string would break, though: a build filter, a CI include pattern, or a test-list document. I need to grep the project for the old names, e14, d1 and the like, before calling this done. The classes not shown here should get the same treatment so no test is left with a prefix. I'll also check that no two renamed methods in one class end up colliding. That looks unlikely, since the rest of each name already differs.

No new test is needed. What matters is that every renamed test still compiles and runs under its new name, and that the test count per class stays the same. That count shows nothing was dropped or merged along the way.